Room labels in the device info screen and in several device list adapters resolve the current family through FamilyManager2, while the rest of the app relies on FamilyManager for that. Every place that shows a device's floor and room should look up the current family the same way.

DeviceInfoActivity builds its "Room" row by passing the device's roomId and FamilyManager2.getCurrentFamilyId() to RoomFloorUtils.getFloorAndRoomName. The adapters that change alongside it do the same thing: AddDeviceAdapter, EnergySavingRemindAdapter, DeviceEnergyAdapter, DeviceSelectAdapter, DeviceUpdateAdapter and SectionListAdapter. SectionListAdapter also calls FamilyManager2.isCurrentUserInFamily to decide whether to show the add button. Each of these call sites has to switch to FamilyManager so there is a single source for "current family".

The method names stay the same (getCurrentFamilyId, isCurrentUserInFamily), so only the import and the qualifier change, and the logic does not. I still need to confirm that FamilyManager offers both static methods with the same semantics. I also need to search for any remaining FamilyManager2 references in the files that are changing but not included here. A test should check that the room row in DeviceInfoActivity shows the correct floor and room for a device in the active family, and that the result updates after the user switches family.